The order list loads full details for orders and in-store receipts in batches, and the batch size can't be set from app configuration. Operators need to control this per deployment to tune load and responsiveness, and should fall back to the current behaviour when the configuration leaves it unset.

Today AppConfigData holds settings such as the vendor libraries config and the useApiProxy flag, but nothing about how the order list pages its detail fetches. So the page size for orders and receipts probably lives as a fixed value in the order list code. I'll add two nullable Integer fields, one for online orders and one for in-store receipts, each with a plain getter. I'm using Integer rather than int because a missing key then reads as null, meaning "not configured", and doesn't silently become zero. I'm keeping them separate because the two lists may need different sizes.

I also need to check the code that uses these values. The order list code should fall back to its existing default when a getter returns null. It should probably also guard against zero or negative values, so a bad config can't stall paging. Tests should confirm that a configured value reaches the fetch batching, that a missing key keeps the default, and that orders and receipts are read independently.